The preview singleton objects use backtick-quoted names that contain a dollar sign. Their sample data also calls RouteRequest and GeoRect with parameter names those constructors no longer accept, so the previews fail to compile. They need plain identifiers and arguments that match the current APIs, so the module builds.

This object is named with a backtick-quoted identifier containing a dollar sign. It builds a sample CalculatedRoute from RouteRequest(start = null, target = null) and GeoRect(min, max). Those named arguments probably no longer match the constructors: the related preview files are also moving to new names such as key, originalResult and placeData for SearchResult, and onClick for SheetContentFavorites. I will rename the object to ComposableSingletonsSheetContentActiveNavigationKt, dropping the quotes and the dollar sign. I will call RouteRequest with a positional first argument and destination = null, and GeoRect with southWest and northEast.

I keep the first RouteRequest argument positional because I have not confirmed its current parameter name. The renamed bound parameters must keep the same corner meaning. Any references to the old object name elsewhere still need checking. The check that matters is that the module compiles and the active-navigation preview renders with its single route.